When reading the configuration file fails partway, or fetching the online URL version fails after the connection has opened, the open file or network stream is left open. It should be closed on these error paths so handles and connections are not leaked.

In the config reader, the catch block for any Exception prints "Error reading config:" and returns false, but it never closes `f`. Whether the existing finally block already does this still needs a look. For the URL version check, `is` is declared inside the try, so the catch that prints "Unable to connect to get UrlVerion:" cannot reach it. A failure in `readLine` therefore leaves the stream open. I move the declaration of `is` above the try, starting it as null, and close it in the catch. The close is guarded by a null check because `MainProxy.setup()`, building the URL, or `openStream` itself can throw before `is` is assigned. `f` gets the same null check.

Any IOException from `close` is swallowed. A failed close should not replace the original error message or change the false return. I keep the fix to the error paths and leave the success paths as they are. That matches the same cleanup being added to the ngt reader in `Track_t`. `IOException` has to be in scope, so I probably need to check the imports. A test should force a mid-read failure in each case and check that the stream gets closed. It should also check that a failure before opening does not cause a NullPointerException.